Query values that NetworkUrl puts in the URL are not fully percent-encoded. A value holding "#", "&", "=", "+", "%" or a space can cut off or split the parameters the server receives. An address like "望京8号楼#302室&B座" must reach the server whole. Every value should be encoded so it arrives exactly as given.

NetworkUrl.getRequest and postRequest add each map entry to the URL as a query parameter. The existing test only checks plain values such as "13800000000" and 1, so any missing escaping goes unnoticed. Unescaped, a "#" begins the fragment and the server drops everything after it. An "&" or "=" creates a new parameter, and "+" or "%" can be decoded into a different character. The address test in the settings suite now submits a detailed address containing "#" and "&" and expects to read it back unchanged, both on the server and on the edit route.

I want each key and value encoded as a URI component. A space should become %20 rather than "+", and "+" itself should become %2B, so the server cannot read them the wrong way. The unit test should post "1#2&b=3 +%" and check that the URI is exactly /user/info?a=1%232%26b%3D3%20%2B%25. The token and the "{}" JSON body should still come through unchanged.